The radio game tests are cluttered with casts on the values they take from the broadcast registry: the radio item is cast to ItemLike or BlockItem, and the radio block to Block or RadioBlock, before almost every use. Along with the imports kept only for those casts, they make the tests harder to read than the station tests next to them, which use the registry values directly. Please tidy the radio tests so they read the same way. Every test must check exactly what it checks today and keep passing.

Today the radio tests wrap each registry lookup in a cast. The placement round builds its fresh stack from `(ItemLike) BroadcastRegistry.RADIO_ITEM.get()` and gets the item to call `place` on through `(BlockItem) BroadcastRegistry.RADIO_ITEM.get()`. It checks the placed state with `state.is((Block) BroadcastRegistry.RADIO.get())`. The shape test and the saved-off test set the block with a `(Block)` cast. The switching test casts to `RadioBlock` just to call `defaultBlockState()`. The only reason `ItemLike` and `Block` are imported is these casts.

The casts look like leftovers from a time when the registry handles were less precisely typed. In the station helper, `h.setBlock(rel, BroadcastRegistry.STATION.get())` already works without a cast, which suggests the broadcast registry entries are typed by their concrete block and item. I still need to confirm the declarations of `RADIO` and `RADIO_ITEM`. In particular, `RADIO_ITEM.get()` has to be typed as `BlockItem` or a subclass for the plain assignment to `BlockItem item` to compile. If it is declared more loosely, that one cast stays and everything else can still go.

An alternative is to keep the casts and add local variables holding the typed block and item. That keeps the noise, just in a different place, and it would make these tests differ from the station tests. Dropping the casts at each use is the smaller edit and reads the same as the neighbouring file.

Overload resolution needs some care. `BlockState.is` has several overloads, for example for a block and for tags. With a `RadioBlock` argument, the block overload is still the only one that fits, so the check means the same thing. `new ItemStack(...)` takes an `ItemLike`, and a `BlockItem` already is one. `h.setBlock` with a `Block` subtype picks the same overload that the `(Block)` cast picked. For `defaultBlockState().setValue(RadioBlock.FACING, ...)` the static type of the receiver makes no difference, because `defaultBlockState()` is the same `Block` method either way. None of these removals changes which method runs, only how the source reads. Once the casts are gone, the two imports are unused and go as well. `Blocks`, `BlockItem` and `BlockState` are still used and stay.

Nothing outside this file has to change for it. In the same pass, similar cleanup fits the other game tests. The rack test can loop to the rack's slot count instead of a bare 12. The mug test can use the named unknown-time value instead of -1. The broadcast test comments can stop pointing at line numbers and name the test they mean. The stand-at comment in the live tests and the rotated panel point in the synthesizer comment can be corrected to match the code.

No new test is needed, because behaviour is not meant to change. Compiling is the first check: if a registry handle is less specific than expected, the build fails and shows which cast still matters. After that, the existing radio game tests should pass unchanged. These are the placement round asserting that the front faces the opposite of the look direction and that a new radio is lit, the bounds for each facing, the switch flipping `LIT`, and a radio saved off loading dark.